Markup detail view model still uses the old view-model base class and the old string equality helper. Both are being replaced across the app. Move it onto the renamed base class and the new equality check, so it stays consistent and keeps compiling once the old names are gone.

MarkupDetailViewModel extends ViewModelBase. Its label key's equals compares colors by reference and treats null and empty labels as the same label. Otherwise it falls back to StringUtils.isEqual on the two labels. The project is consolidating its helpers. The view models beside this one move to BaseViewModel, and callers of isEqual move to StringUtils.areEqual, which treats two nulls as equal and a null as never equal to a string. That matches the contract the label comparison already relies on. Because of this I can swap the call in place without rewriting the null/empty handling, and an empty-versus-null pair still matches through the isEmpty branch.

Nothing else in this class needs to change for the rename, although any inherited helpers from the base class that the class calls still need a check. MarkupLabelViewModel, for example, moves from getString to getString2. A test should pin down label key equality in four cases: both labels null, one null and one empty, equal non-empty labels, and differing labels with the same color.